The test driver for our Robolectric-style UI tests can't interact with list items, options menus, or arbitrary views by id. Tests that need to tap a row in a RecyclerView, tap a button inside a row, choose a menu entry, or click a toolbar button either can't be written or end up repeating fiddly setup code. I want the driver to support these interactions directly, settling afterwards as its other actions do, so screen flows can be tested end to end.

The driver already has a settle() step that returns the current Activity, a current() accessor, and a screen() dump that is useful in failure messages. There is no way to reach a RecyclerView item, though. Under a headless test, the list may never be measured or laid out, so findViewHolderForAdapterPosition returns null even when the adapter has the data. My plan is a shared helper that calls scrollToPosition on the list, forces a measure and a layout at a fixed 1080 by 1920 size, and then looks up the holder. If there is still no holder, it throws an AssertionError that includes screen(), so a failing test shows what was actually on the screen.

On top of that helper I want two entry points. clickItem calls performClick on the item view, or on a child found by id when childId isn't 0. touchItem dispatches an ACTION_DOWN and then an ACTION_UP at the item's centre, which is needed for lists that use an item-touch listener rather than click listeners. performClick alone wouldn't reach those listeners. For menus, shadowOf(current()).clickMenuItem covers the activity's fragments too. A plain click(viewId) fills the last gap. One edge case: findViewById on a bad child id returns null and would throw an NPE. Tests should cover a click on a row beyond the first screen, a touch-driven list, a menu item, and the missing-position assertion.